In the ThirtyOne game class, several names are cryptic or misspelled: the selection marker field is called ssp, the interstitial flag is addLoaded, the move-existence check is checkAvailableMoves1, and BestMoves keeps its source cell in a field named i. The code should read clearly under descriptive names, with behaviour unchanged, and the tests should follow the new names.

Today ThirtyOne holds the CellSprites that marks the chosen point in a field named ssp. It is created hidden and added to the scene's top layer, and a comment has to explain what it is. I am renaming it to selectionMarker so the name says what it is. There are other candidates nearby: addLoaded becomes adLoaded, checkAvailableMoves1 becomes hasAvailableMoves because it returns a boolean, and BestMoves' i becomes sourceIndex, with getSourceIndex and setSourceIndex as its accessors, since it holds the cell the move starts from. This is only a rename, so no logic moves.

Every reference has to move in the same step or the build breaks. In this test that means the four visibility checks through board.game. GameEndTest reads adLoaded, ComputerPlayerTest reads the index getter, and RulesTest calls hasAvailableMoves reflectively by string name. The reflective call needs particular care, because the compiler will not catch a stale string there. No new tests are needed. The existing assertions on whether the marker is visible pin down that behaviour stays the same.